QAPKListItem sizes its progress bars with dp2px from a utility class, u1d54, whose name is unclear. Several other screens use it or another unclear class, u2bf, for the same dp-to-px conversion. Conversions should go through one clearly named utility so the sizing code is readable and consistent.

QAPKListItem computes maxProgressWidth once per instance, at construction, as the screen width minus dp2px(30). It uses the dp2px found on u1d54 in the blankj utilcode package. Other classes do the same through u1d54 or u2bf: the upload and image adapters, the content and picture frame activities, PhotoCropUtil, the typeface span, CircleProgressView and WebViewDialog. BxsPictureFrameActivity even imports both. The arithmetic is fine. The problem is the unclear names. I am pointing every call site at SizeUtils.dp2px from the same package. That keeps the library and its behaviour, rather than writing a local density helper, and it probably returns the same pixel values.

In this file the change is the import and the one field initializer. The other files need the same switch, and a search for any remaining u1d54 or u2bf references still needs doing so nothing is left pointing at them. A test should check that maxProgressWidth still equals the screen width minus SizeUtils.dp2px(30), and that the project compiles with those class names gone.